The dashboard background worker is hard to read and hard to debug. Its "do work" log line uses a meaningless tag, "asdworker", so it is hard to find or filter in logcat. The helper that saves a dashboard count calls its first argument "mapping", and the two response branches that pick which pending visit or survey count to save hold the chosen key in variables called "visitDetails" and "targetDetails". These names suggest detail objects, not storage keys. I want the log tag and these names to say what they are. The worker must behave exactly as before.

Right now doWork logs "Do work called" under the tag "asdworker". It then starts the dashboard requests, beginning with loadTeamDmsOrderCount. storeCount(String mapping, String value) looks up LocalDataStore on each call, builds a KeyValueData, passes mapping to setKey and value to setValue, and saves it. Its doc comment also says "mapping". In the response handler, the pending visit branch starts a String visitDetails at "PendingChemistVisitCount". Type 1 keeps that key and type 2 switches it to "PendingSiteVisitCount". Any other type returns. The survey branch does the same with targetDetails across types 1 to 4: chemist, site, doctor and employee survey counts.

The trouble is only in naming. "asdworker" does not match the class, so nobody searching logs for DashboardApiWorker finds this line. "mapping" hides the fact that the argument is the database key. "visitDetails" and "targetDetails" read like payload objects when each is the key string the count is stored under. "targetDetails" is especially misleading in a survey branch. Every one of these is a local variable, a parameter or a log tag. I can change them without touching any behavior, stored keys or public API.

I could have pulled the log tag into a TAG constant, or folded the repeated if/else chains into one lookup from type to key. I chose not to. A constant would add a new member for a single log call. Reshaping the branches would change control flow, including the early return for unknown types, which is more than this cleanup is meant to do. So the tag becomes the literal "DashboardApiWorker". The parameter becomes key, and the two locals become visitCountKey and surveyCountKey. Each still starts at the chemist key, each branch assigns the same literal strings as before, and the same storeCount call follows.

On edge cases, the stored key strings must not change by even a character, because readers elsewhere probably look up "PendingChemistVisitCount", "PendingSiteSurveyCount" and the others by exact name. I keep every literal as it is. I also leave the unknown-type return alone, and the way message falls back to "0" when the list is null. The variable initializers are redundant, since every path that reaches storeCount reassigns them, but they stay so that nothing moves.

Nothing outside this file should need to change, because storeCount is private and the renamed variables are locals. I should still check whether any log filter or script in the project greps for "asdworker", since that tag changes. I also update the storeCount doc comment so it describes the key parameter by its new name.

A test would feed the response handler a pending visit response of type 1 and one of type 2. It would assert that KeyValueData entries land under "PendingChemistVisitCount" and "PendingSiteVisitCount" with the list size as the value, or "0" when the list is null. It would check that any other type stores nothing. The same pattern covers the four survey types. Those checks show the renames left the persisted keys and values unchanged.